Many forms carry their own copy-pasted helpers, or inline try/if-null/close/catch blocks, for closing JDBC connections and statements, and they report close failures inconsistently. I want one shared way to close these resources quietly, so every form behaves the same and the boilerplate goes away.

In this form, the private closeCon1 null-checks con1, closes it, and prints any SQLException message. A later finally block does the same for con inline. Other forms repeat the pattern under different names: closeCon1 in JFband, closecon in FrmInvoice, closeCon in FrmFile. FrmLoadClearersExcel closes pst, stmt1 and con1 by hand, and one of its copies logs failures through Logger instead of printing them. I am putting a static close helper on Connect, the class that already hands out connections through ConnectDB. It accepts one or more resources, as in Connect.close(stmt1, con1), so statements and connections go through the same path. Each call site swaps its private method for Connect.close(con1) or Connect.close(con), and the private helpers are deleted.

The helper has to accept null and must not throw, because it runs inside finally blocks and catch handlers. For several resources, a failure closing one must not prevent the rest from being closed. In JFband it is now called inside a try that catches SQLException, and that catch still compiles because createStatement and executeQuery in that try throw it. Tests should check that the helper does nothing on null, closes everything it is given in order, and swallows an exception from an earlier close while still closing the later resources.